The export lease's `exportTarget` currently takes a plain target value that gets serialized as a string record. That no longer matches what the underlying prepare call expects. Exporting should instead accept the remote file transport object that callers already work with, and hand it to native code in the form the FFI layer uses for that type. This keeps export consistent with the rest of the desktop remote bindings.

Right now `exportTarget` on `DesktopRemoteExportLease` takes a `DesktopRemoteTarget`. It lowers it through `StringRecordConverter.INSTANCE.lower` before passing it, with the lowered cancellation, to `uniffi_qw_ffi_fn_method_desktopremoteexportlease_prepare`. The method overrides a member of `DesktopRemoteExporter`, so the parameter type there probably has to move to `RemoteFileTransport` too, or the override will no longer compile. I'll check that interface and any callers of `exportTarget`. Another binding file already pairs `RemoteFileTransport` with `FfiConverterTypeDesktopRemoteFileTransport`, so I'll lower the target with that converter. I'm not keeping a string-record conversion, because the value is meant to be a transport handle, not a string record.

The imports for `DesktopRemoteTarget` and `DesktopRemoteTargetConverter` become unused and can go, and `RemoteFileTransport` gets imported. The return type stays `String` and the error type stays `DesktopRemoteFailure`. A test should export through a lease with a transport object and check that a string comes back. It should also check that a cancelled `DesktopRemoteCancellation` still surfaces as `DesktopRemoteFailure`.